The city-handling code uses a bare local named `s` for the city string in the location callback and in both city list adapters' click handlers. That makes it harder to read. Give it a name that says what it holds, with no change in behaviour.

In `LocationHelper`'s location callback, the value from `location.getCity()` goes into a local called `s`. A trailing 市 is cut off when present, and the result is stored under "LOCATION_CITY" through `SpUtils`. `HotCityAdapter` and `HistoryCityAdapter` use the same short name for the tag they read from the clicked view before passing it to `activity.selectCity`. Nothing is broken. The name just hides that each of these values is a city, while the latitude and longitude writes next to it are clear.

I rename the local to `city` in all three places and leave the logic exactly as it is. That covers the empty check, the `endsWith("市")` test, the one-character `substring`, the preference key and the `stop()` call. Each variable is local to its method, so no other code needs to change. No new test is needed. Any existing check should still show 北京市 stored as 北京, and names without 市 stored unchanged.